Several account and settings flows misbehave on edge cases, and the account tests do not catch them. Clearing the name on the register screen still fires a name check. A long saved user name may not log in again at start-up. The camera photo path sits beside the cache folder instead of inside it. A failed avatar upload silently keeps the unsent picture. A failed update download gives no word. Error replies seem to tie up the server link until requests hang. The tests should pin down each fixed behaviour so these do not come back.

Today the register screen's text watcher posts a delayed validation message even when the name field is emptied, with an empty name as the payload. So clearing the field sends a pointless check. The camera tile in the image picker builds its output path by gluing the cache directory's absolute path straight onto the photo file name, with no separator. The photo lands next to the cache directory, not in it. In Settings, when the upload returns nothing, the flow goes to returnNull, which is empty. The picked picture stays in mModifyImgUrl and on screen, and the user is never told. I am fixing these in the activities. The login, register, feedback and modify-password screens will also read their fields at tap time, so the worker thread no longer touches the views.

The account tests need to hold these down. For the register screen, I reuse the existing flow that already shows "此用户名已存在". After that toast I type an empty name and wait past the point where a delayed check would have finished. Then I assert the latest toast is still the same one. A second check would have raised a new toast or changed the button state, so an unchanged latest toast shows nothing ran. Waiting on a deadline is crude, but there is no event to wait for when the point is that nothing happens.

For the camera, I read MediaStore.EXTRA_OUTPUT from the started capture intent. I assert its file's parent is exactly DianTaoLuApplication.cacheDir. This is a direct check of the missing separator. For the avatar, after the good upload I feed Settings a result whose path points at a file that does not exist. I expect the "更换头像失败" toast, an empty mModifyImgUrl, and the saved user's image unchanged. The fixed returnNull redisplays the server's avatar as well. The stored image is the part that matters most.

The start-up login test currently uses a short name. A saved user whose serialized form runs past 1 KB, in three-byte characters, is probably cut or garbled wherever the saved user is read back. I still need to look at how Utils stores and reloads it. So I switch the name to a long repeat of a two-character Chinese name. The test then expects the second login and the restored user name to match it exactly.

For the update service, I move the apk aside before the first start. That start should show "下载更新文件失败" and stop itself. It should post no notification under 1234 and start no installer. Then I move the file back and run the original successful path. How UpdateServer reports the failure still needs writing or checking. The test states the wanted outcome.

The last test is about the HTTP link. My suspicion is that httpPostFromNetOne returns null on a non-success status without releasing the response. That would leak pooled connections to the same host until a later request blocks. I send three posts to a missing path, each expected to return null, then a normal Register call. All of it runs on a single worker with ten-second timeouts, so a leak shows up as a timeout, not a hung test run. The register reply must carry retCode "0". The test needs the imports for MediaStore, ShadowToast and the executor classes.